Two chart problems need fixing. Fetching a series group by index from a chart returns the wrong group or rejects valid indexes. After chart data is reloaded, the legend keeps showing stale entries instead of reflecting the new series. Both should track the current series data.

Right now getGroup bounds-checks the index against groups.getGroupCount() and returns groups.getGroup(index) from the refreshed ChartModel3. Callers of getGroup expect the per-series entry. So the index range should be getSeriesListSize() and the lookup should be getSeriesPoint(index). Otherwise the count and the element come from a different collection than the one callers index into. I keep the existing guard shape: a negative index, or an index at or beyond the size, still throws StyleUnits. A test should check the first and last valid index and one past the end.

In the data refresh branch, dataState is set to 1 and seriesGroups.updateSeriesRange() runs. Then the legend is told markClean(), which probably stops it from rebuilding its entries for the new ranges. That is the stale legend. Calling invalidateEntries() instead makes it rebuild. I should confirm invalidateEntries exists on the legend layer and does not trigger anything expensive. A test should reload data and check that the legend entries change.